The game list item and the premium label no longer compile. The skeleton helpers and the PremiumLabel composable now use different parameter names from the ones their callers pass. Call sites need to line up again so the games destination builds and the skeleton loading state keeps working.

CommonGameListItem draws the game image, the title, the subtitle and a PremiumLabel. The image, title and subtitle each get Modifier.skeleton(show = showAsSkeleton), and PremiumLabel gets premiumLabelId = themeData.premiumLabelRes. Inside PremiumLabel, the skeleton call passes visible = showAsSkeleton. Our internal Modifier.skeleton takes isVisible, so neither caller matches it. The theme data holds the drawable as premiumLabelRes, which probably means PremiumLabel's parameter should be premiumLabelRes too. That keeps the name the same from theme to label.

I'll rename the arguments at the call sites to match the declared names, rather than adding aliases or overloads that would only keep the inconsistency alive. The internal skeleton wrapper also has to match the underlying library call: color, highlightColor and visible, with the trailing block now using then(modifier) on the receiver. The PremiumLabel declaration needs a check that it really exposes premiumLabelRes. Behaviour stays the same, so the main proof is that it compiles. A UI test could check that the node tagged PremiumLabel still shows the skeleton when showAsSkeleton is true.